Several view helpers inflate a header or footer layout into a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. Clean them up so they read directly, with behaviour unchanged.

In HomeTypeMoreListAc, getHeaderView and getFooterView each inflate a layout (item_type_header_view and item_type_foote_view) with LayoutInflater.from(this), parent viewDataBinding.rvDiscoverView and attachToRoot false. Each assigns the result to a local, headerView or footerView, that is used only to return it. HomeFragment's getFooterView does the same thing, and there the local is even called headView although it holds a footer. I plan to return the inflate call directly in each method. Adding a shared inflate helper could also remove the repetition, but it would be too much for a one-line cleanup across unrelated classes.

The layouts, parent and attach flag stay exactly as they are, so the returned views should be identical. A test does not really apply. A build plus a look at the header and footer on the home and "more" screens should confirm nothing has shifted. The other files in this sweep probably just need the same pattern checked.